The string-resource helper for views lives apart from the other resource helpers in the core util package, so callers import it from different places. Also, the form field sublabel updater assumes every field has an input frame. Bring the helpers together and keep the updater working without one.

FormFieldSublabelUpdater imports stringRes from com.fendetra.patientapp.core. The resource helpers now sit together in core.util: stringRes, colorRes, drawableRes and fontRes. So this import must point at com.fendetra.patientapp.core.util.stringRes. Every other caller needs the same update. ActionCard and HiddenImage need the new import, and the rest of the project still needs a search for the old path.

The updater calls inputFrame.setBackgroundResource with no null check. inputFrame is probably nullable, because some field layouts likely have no frame. I use a safe call instead of !! or requireNotNull, which would throw for those fields. Without a frame, the icon colour filter still applies and only the background step is skipped. A test should show that a field without a frame updates without throwing. With a frame, it should get the selected underline when focused. It should get the error underline only when an error is present and the field has been activated, and the plain underline otherwise.